Event reporting in the banner video view still goes through the old TipsEventReporter helper, while the rest of the app (settings screen, tips view model, push receiver, privacy manager) is moving to ReportUtils. The share, exposure and settings-entry events in this view should go through the same reporting entry point as everything else, with the same event IDs and parameters, so analytics behaves consistently.

The banner video view reports three events through TipsEventReporter.reportEvent: the share event "000|002|01|046" with the banner id, the exposure event "46|32|1|7", and "46|32|1|10" when heading to settings. Exposure is guarded by exposureReported, so it fires at most once per view instance. The other callers are switching from TipsEventReporter.report and reportLocal to ReportUtils.report and reportLocal with the same argument shape: event id, two ints, then key/value strings. Once those move, this view is probably left as the odd one out still calling the old helper, and that helper may go away.

I'll swap the import and the three call sites to ReportUtils.report and keep the event IDs, the int arguments, the key/value pairs and the exposureReported guard exactly as they are. The point is to change only which API the events go through, not what they report. One thing I still need to check is that ReportUtils.report accepts this varargs signature, since this view called reportEvent rather than report. A test should confirm that each of the three events still fires with the same ID and parameters, and that exposure fires only once per instance.